On the booking details screen, a double tap on Cancel opens two confirmation dialogs. Confirming the first cancels the booking, but confirming the second does nothing. Each confirmation should send its own cancel request instead of silently reusing a task that has already run.

Right now initDialog builds one CancelationTask when the dialog is set up, and the Yes button calls execute on that stored instance. An AsyncTask can only be executed once. So when a double tap on btn_cancel shows two dialogs, the second confirmation reuses a task that has already run. It probably throws an IllegalStateException, and no request goes out. The fix I'm choosing is to create a new CancelationTask inside the positive-button click handler each time. I'm not guarding against the double tap or hiding the second dialog, because the dialogs are already allowed to stack. The real defect is the shared single-use task.

The existing cancelMarksBookingCancelled test should pin this down. It taps Cancel once to grab the first dialog, lets the usual cancel flow finish, then clicks the first dialog's positive button. After idling the main looper, it expects a second cancelbooking request to arrive.